When a seat in a room changes, the running-games list is handed the live room object. The list keeps that object and reads it on its own thread, so later seat changes can alter or race with what it shows. The list should get a stable snapshot of the room at that moment, as it would across a binder.

Right now sittingToFront passes the GoRoom it gets from the Hall straight to mNewRunGameListListener.modify. The listener keeps the reference and reads it on its own thread. This panel keeps changing the same object as seats change, so what the list holds can shift underneath it, or be read half-updated. Across a real binder the room would be parcelled and the listener would get its own copy. In-process it gets the live one.

I'll give the listener a clone made before the call and captured by the Call. I need to check what GoRoom.clone carries over. I'm copying isLeftSeatPlayIn and isRightSeatPlayIn by hand because clone probably doesn't include those seat flags. If it also drops other fields the list reads, those need copying too. A test should change a seat after sittingToFront and check that the list's room keeps the earlier state.